The spawning and goal-tracking code in Message no longer compiles against the reworked level, body and entity classes. It still calls region.getPolygon(), reads x/y/z fields off a body position that now exposes matrix entries, asks the ship for getX()/getZ(), and calls assignSite. Bring it in line with the current APIs so the game builds again and behaves as before.

Message walks the level's regions to find the bounds, culls entities that have fallen out of reach or below twice minY, respawns creatures and bonuses around the ship, and computes a line from the ship to the goal. Each of these calls the old APIs. The old code reads position.x/y/z, ship.getX()/getZ(), region.getPolygon() and obj.assignSite(...). The reworked classes changed that. Region now hands out its mesh through getRenderer(). The body's getPosition() returns a Frustum whose translation sits in m03, m13 and m23, which is how Tracer.step reads x and z. Entities record their room with setSector(), matching getSector(), which the culling test already calls.

The fix is a rename at each call site with no change in logic. I read the ship's x and z straight from getBody().getPosition() and don't add helpers back onto Ship, because the body position is the one source of truth now. The part that needs care is the axes: m13 is height and is what the minY<<1 fall-off check compares against, while m03 and m23 are the ground plane. Swapping any of them would quietly break spawning radius or culling. A test should place an entity below twice minY and check that it is removed. It should also check that spawns land around the ship's m03/m23 position and that newly spawned objects carry the site's sector index.